The CSV track export breaks when a field contains a double quote. The quote ends the quoted field early and corrupts the row for spreadsheet tools and other CSV readers. Fields with embedded quotes should export as valid CSV. Null values should still appear as the text null.

Right now putInQuotes just wraps the value in CSV_QUOTE on both sides. The doc comment says callers must never pass data containing a quote. Nothing enforces that. Any track name or note with a " in it produces a field that closes too early, and the columns after it get misread. Standard CSV handles this by doubling the quote character inside a quoted field. That fixes the problem without changing the output shape for ordinary data, so I'll escape there rather than strip quotes or switch delimiters.

Calling replace on the argument directly would throw on null. The current behaviour writes the literal text null because of string concatenation. I'll go through String.valueOf first to keep that, and update both the comment about null and the restriction note. A test should check that a value with a quote comes out with the quote doubled, a null comes out as "null", and plain text is unchanged.